Several screens pass the same preference keys around as raw string literals, such as the "最新搭配" new-style refresh flag in the login paths. A single typo would silently break the refresh signal. All screens should share one definition of each key, starting with the login flows.

In LoginActivity, both the normal login result and the third-party login result call PreferencesUtil.setPreferences with the literal "最新搭配" set to true. HomeActivity reads that key when the new-style tab opens, and it probably decides from it whether to reload the list. RegisterActivity, ComplementUserinfoActivity, RightFragment, LoadingActivity and NewStyleFragment each repeat the same literal, and some also repeat "我的关注圈", "我的详情", "user" and "isFirst". Nothing ties these copies together, so a misspelled or renamed string in one place would break the refresh with no compiler error.

I'll move the keys into a shared PreferenceFinals class next to InterfaceFinals and OtherFinals, and reference PreferenceFinals.NEWSTYLE from both login branches. The constant's value has to stay exactly "最新搭配". Otherwise flags already stored on existing installs would no longer be found. A test should check that logging in still leaves the flag that HomeActivity reads set to true.